The course player can't open a video's break exercises, the practice that pops up partway through a video node. The browser event that tells a node's fragment what to show has no way to describe such a practice. Downloaded document nodes also reach the fragment only as a path, with no handle on the file to decode. Offline study of videos with practices and of downloaded documents both need this.

BrowserEvent is what the player hands to the fragment of the node it shows. It carries nodeType, the node's ids, name and url or local file, read state and times, with parentId meaning the plan and eventId the chapter node. The document-node constructor records only the absolute path of the file, and there is no constructor for a type 11 practice node. Now that a pack keeps each video's break exercises as practice/<chapter node id>.json and its node files under .data, the player needs an event for a practice. It also needs the pack's document file itself, so the fragment can decode it. The PDF fragment now takes decode and encode results through onFileLoaded.

I'm adding a small constructor for the practice. It sets nodeType to 11 and stores the type of what opened it. It reuses parentId for the video node and eventId for the practice node instead of adding new fields, so the class comment has to say that these fields mean something different for a break practice. It calls read(false, title), so a practice starts unread. In the document constructor I'll also set decodedFile to the file, which stays null when there is no file. The Parcelable writing and reading probably needs a look so that decodedFile and type survive parceling. A test should build both events and check nodeType, parentId, eventId and the null-file case.